The YiDun device-risk module has fallen behind the shared risk code. It still points at the old homes of the bill-loader action, the result/config codes and the vendor enum, and it declares its vendor in a form the shared service contract probably no longer expects, so it no longer builds next to the Ali-backed client. It should compile again and keep behaving as before: report config results with the shared codes and send its tokens tagged with the YiDun vendor.

Right now the YiDun service imports BillLoader from app.action and ConfigCode and ServiceProvider from app.risk, and exposes its vendor as an overridden `supplier` property returning ServiceProvider.YIDUN. The security2 client has already moved to billing.BillLoader, result.ResultCode and supplier.ServiceProvider. That ServiceProvider carries a `type` string that becomes the "supplier" value sent to the server. The old packages are what break this file. I would rather move YiDun onto the shared types than add aliases in the old packages. Aliases would keep two names for the same concept alive, and the two vendor modules would drift apart again.

The fix is mostly mechanical. The init callback's onConfig calls switch from ConfigCode.SUCCESS/EXCEPTION to ResultCode.SUCCESS/EXCEPTION and keep the same named arguments, which already fit the callback's isSuccess/configCode/errorCode/… shape. The vendor becomes an overridden getSupplier() function, probably because DeviceRiskService now declares it that way; I still need to check the interface. Both upload paths change from passing `supplier` to passing getSupplier(). When an action is set, RiskyModule.uploadTokenWithAction is used. Otherwise, if config.isPushToken is set, RiskyModule.uploadToken is used. If neither holds, nothing is sent. That branching doesn't change.

Worth remembering: RiskyModule.uploadToken drops blank tokens without invoking the callback. A test should check that an action upload tagged YIDUN hits the device-report endpoint with the action in the body. It should also check that the manager, configured with a YiDun config, builds its services and selects the default vendor without YiDun producing a token when its native service is absent.